In WifiDetectActivity, a few local names say nothing about what they hold. The layout params in adjustListMargin are called `clp`, and the ad loader callback's boolean is called `b`. Readers should be able to tell what each value means without tracing types or callers. Behaviour must stay exactly the same.

adjustListMargin casts listContainer's layout params to ConstraintLayout.LayoutParams. It stores them in `clp`, sets bottomMargin to offset when visible and to 0 otherwise, and reapplies them. The anonymous ad-loader listener overrides onLoaded(boolean b) and passes `b` straight to super. The boolean most likely says whether the ad came from cache, so I'll call it `isCache`. I'll rename the params local to `layoutParams`. Nothing else uses these names: one is a method-local variable and the other is an override parameter. Renaming them cannot change the override signature or any caller.

I'm keeping the scope to names only. I won't touch the ad-readiness check, the StringCipher.decode arguments, or the bare AdManager.getInstance() call, even though that call looks odd. No other file needs changes. No new test is needed beyond making sure the file compiles. I'd still quickly check that the list bottom margin still toggles with visibility and that ad loading still calls super.